ProductTitleTextWatcher is hard to read because its parameters carry meaningless names like charSequence, i, i2, i3 and addProductDetailsStep1. Rename them to the conventional TextWatcher names and a clear constructor name, so the class is easier to maintain. Behaviour must not change.

The watcher implements TextWatcher, and beforeTextChanged and onTextChanged have empty bodies. Their parameters are named charSequence, i, i2 and i3, so nothing tells a reader what each int means. The constructor takes addProductDetailsStep1 and stores it in the step field. I rename the parameters to match the Android TextWatcher documentation: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order of the two int meanings differs between the two callbacks, which is exactly why vague names invite mistakes. I rename the constructor parameter to step, so the assignment reads this.step = step.

This touches only parameter names. Signatures, types and the empty bodies stay as they are, so callers and the afterTextChanged logic above are unaffected and nothing else needs to change. No new test is needed. Existing tests for the title input, if there are any, should still pass.